The group selector and related group code use an inconsistent set of vault helpers. Some call sites go through a `factory` field on the encrypted-items filter, and others use an ad hoc vault filter. Vault accessibility checks and vault selector setup should run through one consistent entry point. That way, which groups can be picked under a given vault is decided the same way everywhere.

Right now, when `GroupSelectorFragment` has a real vault (not `Long.MIN_VALUE`), it binds the selector view with `VaultSelectorHelper.Companion.bindVault`. When it skips groups, it asks `EncryptedItemsFilter.factory.isAccessible`. Elsewhere, `EncryptionFilter` builds a separate `VaultFilter` from `VaultRepository`. That means two sources decide whether a group's vault is reachable, and they can drift apart. I'm moving the accessibility call to `EncryptedItemsFilter.Companion.isAccessible` and the selector setup to `setupVaultSelector`. `EncryptionFilter` will then filter through `EncryptedItemsFilter.Companion.create().filterGroups`, so one filter owns the rule.

The skip condition otherwise stays as it is. The current group is always excluded. When a vault is selected, groups from a different vault are excluded only if they aren't accessible. The `Long.MIN_VALUE` case still hides the selector view. Callers of the renamed parent-group listener method (`applyGroup`) have to follow too. A test should confirm that groups in an inaccessible other vault are omitted, that accessible ones remain, and that the input order is preserved.